The module detail list test only checks filtering by client type. The module detail list query can also be narrowed to the modules a given role is linked to, and nothing exercises that path together with the client-type filter. A regression there would slip through unnoticed, for example a detail with the right client type but no link to the role coming back in a role-scoped listing. The test should cover the combined role-plus-client-type case, so the list returns only details that both belong to the role and match the requested client type.

Today the test creates two module details under one unique module code. It tags one with client type 1 and the other with client type 2, then lists by module code and client type 2 and expects exactly one result. That covers the client filter alone. The list parameter also takes a role id, and when that is set the service probably narrows results through role-to-module relations. That path, and how it combines with the client-type filter, is untested here.

I want one test that hits both filters at once and proves their intersection. I'll add a third detail under the same code, also with client type 2, but link no role to it. Then I'll link only the first two details to a fresh role id through the unilateral relation service. Each link uses RelationTypeEnum.ROLE as the source type, RelationTypeEnum.MODULE as the target type, and ProductTypeEnum.ROLE_MODULE as the product type. Filtering on role id and client type 2 should then keep only the second detail. The unlinked detail shares the client type, so it is the case that would leak through if the role filter were ignored. The first detail has the role but the wrong client type, so it guards the other side. The expected size of one stays the same, but it now only holds if both filters apply. I'll rename the test to say it filters by client type and role.

I'd rather extend this test than write a separate role-only test. The point is how the filters interact, and the existing fixture already has the client-type split. For the role id I'll use System.nanoTime(). That keeps it unique across runs against a shared database, the same way uniqueCode isolates module codes, so stale relations can't affect the count. The RelationAdd constructor takes positional arguments, and I'm passing 0 for the fields that don't matter here. Whether those zeros line up with what the service expects still needs a check against RelationAdd.

Beyond the enum, relation param and relation service imports, nothing outside the test should need to change. The test's Arrays usage also needs its import in place.